The connect switch button gets stuck and looks wrong in several situations. After the countdown ends with no finish action attached, the button stays in its "connecting" state. After the layout is released, a running timer still calls back into it. When the resize-back-to-original animation runs, the button ends up shifted down instead of settling in place. A cancelled touch leaves it shrunk. The button should always return to a normal, usable state.

The default onCountDownFinish is an empty lambda, so if no finish action is attached the timer ends and nothing clears the started flag. I'm making it call setTimerStarted(false). release() nulls _binding and listener but leaves countDownTimer's tick and finish actions in place. Those probably still touch the view or the old listener after release. So on release I'm swapping the tick action for a no-op and the finish action for one that only resets the flag. I'm not cancelling the timer outright, because other code may still rely on it completing and the flag being reset.

In resizeInternal, the "to original size" translationY animator goes from 0f to abs(-20f). That leaves the view at +20 instead of back at rest. It should run from -20f to 0f.

In the touch handler, ACTION_CANCEL is empty, so any press scale applied to binding.j stays. I'm setting scaleX and scaleY back to 1.0f there.

Tests should check three things: the flag is cleared when the countdown ends without a custom action, translationY ends at 0 after the resize, and j is back at scale 1 after a cancel.